Tapping "获取验证码" again while its 60-second countdown is still running should not send a second SMS code or start a second timer. Today the tests never check this: for change-phone, register, code-login and password reset, a repeat tap during the countdown must be shown to do nothing.

In the settings test, the first send button is already checked for its countdown reaching "60". The second button, for the new phone number, is only checked by waiting until StubServer.lastCode("13900002102") is non-null. That shows a request went out, but nothing covers a second tap during the countdown. A repeated request would overwrite the stored code and probably start another timer. The fix in the screens may live in shared button code, which still needs a look.

I am adding a helper, Host.tapAgainSendsNothing. It records the phone's current code, taps again, settles, and checks that the code is unchanged. Comparing the server-side code tests the actual effect. Only checking whether the button is enabled would miss a click that still fires. Each send button should first wait for "60" so the countdown is known to be running before the second tap. The same pattern goes into AccountTest for register, SMS login and reset. After that, passing 61000 ms still checks that the button is given back.